Several local variables and parameters in the Util helper class have names that are cryptic, misleading or in snake_case, against the camelCase convention used elsewhere. Examples are `tb`, `cls`, `model`, `event_ids` in a generic comma-splitting helper, `ids` in a generic list joiner, `ua_data` and `re_user_data`. Readers have to work out what each one holds, and `event_ids` suggests the helpers are specific to event IDs when they are not. Rename these locals and parameters so each name says what it holds. Behaviour must not change at all: same return values, same side effects and same public method signatures, apart from parameter names.

I'm going through Util to clean up naming without touching behaviour. The title helper gets the activity title, then calls getToolbarTitle and stores the result in `tb`. If that is non-empty it overrides the title, and if the title is still empty it falls back to the application name. `tb` tells a reader nothing, so I'll call it `toolbarTitle`. The override rule stays exactly as it is: a non-empty toolbar title wins even when the activity title is set.

The comma-splitting helper calls `origin.split(",")` and puts each piece into a JSONArray. The variable is `event_ids`, but the helper is generic and snake_case doesn't fit the file. I'll call it `items`. I'm keeping the existing `length > 0` check and the index loop as they are. Swapping in a for-each loop is tempting, but this task is renaming only, and split's handling of trailing empty strings has to stay identical. The list-to-string joiner loops with `ids`, which wrongly implies IDs, so that becomes `item`. Its behaviour, including "null" for null elements and null for an empty list, stays the same.

In the permission check, `cls` holds the reflectively loaded ContextCompat. It is tried first from the support library, then from androidx, and if neither class loads the permission is assumed granted and cached in mPermissionGrantedSet. I'll rename it to `contextCompatClass` at every place it is used: both Class.forName assignments, both null checks and the getMethod("checkSelfPermission") call. I must not miss any of these or the file won't compile.

sendAppImpCreate and getMsg both take a `TrackEvent model`. I'll rename the parameter to `trackEvent` in both, update the javadoc @param, and update the getPredefinedData call inside getMsg. These are public static methods. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. I'll still check for any reflective lookups by parameter name, though that is unlikely.

In the ad-data helper, `ua_data` becomes `uaData` and `re_user_data` becomes `reUserData`. The JSON keys "ua_data", "user_data" and "re_data" are string literals and must stay byte-for-byte the same, because only the Java identifiers change. The existing comments note a subtlety I'm deliberately leaving alone: `result` is the same user_data object held inside adBase, so putting "re_data" into it also changes the caller's input. The nested checks that require reData and its user_data to be non-empty also stay as they are.

The related ViewUtil cleanup follows the same approach. It fixes the `Filed`→`Field` typo in constant names, and those constants are public, so any references elsewhere need updating too. For Util, the only "other changes" are the javadoc tag. Tests are mostly a compile check, and existing behaviour tests should pass untouched. If I add coverage, it should confirm that splitting "a,,b," yields three entries and "," returns no array entries, that joining ["a","b"] with ',' yields "a,b", that re_data is attached only when non-empty, and that a non-empty toolbar title overrides the activity title.